The about screen depends on in-house helpers (InsetsUtils for window insets, ObjectPool for pooling) that only copy what AndroidX already provides. Related code elsewhere also keeps local copies of library types. The about screen should use the standard AndroidX equivalents instead. Insets handling and pooling must behave exactly as they do now, with less private code to maintain.

Today AboutActivity keeps a `public ObjectPool pool`, builds it in onCreate as `new ObjectPool(16)`, and installs its insets listener on the decor view through `InsetsUtils.setOnApplyWindowInsetsListener(decorView, listener)`. Both helpers are project-local in com.welsavex.base. They probably just mirror androidx.core's `Pools.SimplePool` and `ViewCompat.setOnApplyWindowInsetsListener`. The same cleanup is happening elsewhere: RecordList now extends Kotlin's `KMappedMarker`, and the parcel creator factory uses `NavigationView.SavedState`. So the direction is to depend on the real library types rather than private look-alikes.

The change is small. I swap the two imports for `androidx.core.view.ViewCompat` and `androidx.core.util.Pools`, retype the field to `Pools.SimplePool`, construct it with the same capacity of 16, and call `ViewCompat.setOnApplyWindowInsetsListener` with the same decorView and listener. I keep the field public and raw-typed so existing callers still compile. I still need to check every user of `pool`, probably the item binders, and confirm they only call acquire and release. If nothing else references InsetsUtils or ObjectPool, they can go. The listener's type must also match what ViewCompat expects, `OnApplyWindowInsetsListener`. A test should check that the about list still gets its bottom padding from insets and that pooled objects are reused up to 16.